Opening the lips, blush or foundation screen after the hub has failed to find a face in the picture does not work. The screen still tries to build the face regions from landmarks that are not there, so it breaks instead of behaving sensibly. When no face was found, the screen should open normally and tell the user briefly that no face could be found. Tapping a colour swatch should then leave the picture untouched. It matters because pictures without a detectable face are common, and the makeup screens should handle them without failing.

In onCreate, BeautyLipsActivity builds a FaceRegions from BeautyActivity.landmarkPoints and BeautyActivity.faceCoords and keeps it in a field. The three background tasks read from that object each time they run. Lips use getGroupOnePoints. Blush uses getGroupTwoPoints and getGroupThreePoints. Foundation uses getGroupFourPoints, two pick calls for the eyes (36..41 and 42..47) and the lip group again. When the hub found no face, the landmark list does not hold the 68 points the groups rely on. Building the regions, or asking for a group, then throws, probably in onCreate or inside doInBackground. Either way nothing handles it.

I want the failure to happen once, in one place, and to be handled there. So I'll do all the region work in onCreate inside a try block and store the results in plain lists. That covers the four groups and both eye picks. Each list starts as an empty ArrayList, so if anything throws, the tasks still get valid, empty lists and paint nothing. The catch shows a short Toast, "Could not find face...", so the user knows why the swatches have no effect. The FaceRegions object becomes a local and the field goes away. That is fine for the tasks, which only ever needed the point lists.

I could keep the field and check for null in every task, or catch exceptions inside each doInBackground. Both scatter the same guard over three places, and the second would swallow real painting errors too. Working the lists out once also means the eye picks no longer run again on every tap. The tasks then just pass lists: groupOnePoints for the lips, groupTwoPoints and groupThreePoints for the cheeks, and groupFourPoints, leftEyePoints, rightEyePoints and groupOnePoints for foundation.

The main edge case is what paintAreas and evenArea do with empty lists. The promise that a swatch leaves the picture alone depends on MakeupView treating an empty area as nothing to paint. It must not fail on it, and evenArea must not fill the whole bitmap when the outline is empty. I still need to check that in MakeupView. A partial failure is the other thing to think about. If a later group throws after earlier ones were assigned, some lists are filled and some stay empty. Since the hub has already declared no face in that case, I accept it. I'll catch Exception broadly, because the exact exception FaceRegions throws on a short list is not something I want to depend on.

No other part of this activity needs to change for the fix. The tasks, the seek bar and the colour handling keep the same flow and only receive lists instead of calling FaceRegions. The Toast import and the LandmarkPoint, List and ArrayList imports come with it.

The test should pin down the no-face path. Open the activity with no face found and assert that ShadowToast reports "Could not find face..." as the latest toast. Then tap a swatch and assert that makeupView.resultBitmap is still the same as the picture before. The existing tests with a face should keep passing. They show that moving the lookups into onCreate still paints the lips and cheeks in the right places and leaves pixels outside the regions unchanged. The swatch-tap helper can also check that the view was invalidated, so a redraw is confirmed after each tap.